The all-jobs screen expects a job object from the selection screen, but the selection now returns city-style entries. Choosing an item therefore fails to show its short name in the position view. Picking an entry should work again and display the abbreviated name.

Right now AllJobActivity stores the pick in a field, selectedJob, of type Job. In the result handler it casts the extra from the bundle to Job and takes up to the first three characters of its name for positionView. The extra's key comes from a decode call over STRING_DATA. I won't try to read that table, and the key stays as it is. The selection side now probably serializes a City, so the cast to Job would throw a ClassCastException and the screen would never update. I'll change both the field and the local variable in the handler to City. The variable names stay the same so the rest of the activity doesn't move.

An alternative is to convert the City back into a Job, but that adds a mapping layer for no clear benefit. Code that reads selectedJob elsewhere still needs a look, because it has to rely only on members that City actually has, such as name. The null check and the three-character cap stay as they are. A test should return a City through the result intent and check that positionView shows its name cut to at most three characters. It should also cover names shorter than three characters and a missing extra.